The adapters in this app use field names that mislead the reader. FrameImageAdapter keeps its LayoutInflater in a field called `lv`, which looks like a ListView. Other adapters have similar problems. The fields should be renamed to say what they hold, so the code is easier to follow and safer to change, with no change in behaviour.

In FrameImageAdapter the constructor fetches the LayoutInflater from the context's LAYOUT_INFLATER_SERVICE and stores it in a package-private field named `lv`. onCreateViewHolder then uses that field to inflate frame_adapter_layout into the parent without attaching it. The name reads like a ListView variable, and that is confusing in a RecyclerView adapter. I am renaming the field to `inflater` and updating its two uses, the assignment and the inflate call. I could have dropped the field and called LayoutInflater.from(parent.getContext()) in onCreateViewHolder, but that changes how the inflater is obtained. A plain rename keeps behaviour identical.

The field is package-private, so another class in the package could in principle touch `lv`. That needs a quick search. The same cleanup goes to Custom_Adapter, where `listsize` becomes `imageIds`, and to Colors_Adapter, where `bitmaps` becomes `colors`, including its comment. No test should notice a difference beyond the build still compiling.